The "حذف همه" (delete all) button label on the recent visits screen, like similar button labels and icons on other screens, refers to its row scope and its colour scheme through opaque type names (s.t0_2 and K.r0_2). That makes the code hard to read and to check against the Compose APIs it uses. These references should use the named Compose types instead, and the button text and colour should stay exactly as they are.

The singleton lambda for the "حذف همه" label takes its receiver as s.t0_2 and casts it that way in the untyped invoke. It reads the label colour by casting the value of the K.t0_2.a composition local to K.r0_2 and taking field w. The skip logic stays as it is: it checks (changed and 0x11) == 16 and then composer D(). So does the x4.b call with its mask 131066. From how they are used, these opaque types are probably RowScope and the material3 ColorScheme. The other ComposableSingletons objects for My Products, My Offers, Add Product and Manage Catalogs are moving to the same names, so this file should follow for consistency.

I import androidx.compose.foundation.layout.RowScope and androidx.compose.material3.ColorScheme. I use RowScope in both the bridge cast and the typed invoke signature, and ColorScheme in the colour cast. Field w keeps being read, so the colour does not change. The two casts must agree. If the bridge still cast to s.t0_2 while the typed overload took RowScope, it would not resolve, or it would throw ClassCastException at runtime. A test should render the button and check that the label text and colour are unchanged.